Several classes in the account code get their null checks, equality helper and constructor-marker type from a project-local helper package, app.runtime. Other parts of the codebase use their own copies of the same helpers in other packages. Because of this, the Parcelable item for custom incoming schedules is tied to a one-off runtime shim instead of the Kotlin runtime the rest of the app links against. It should use the standard Kotlin runtime helpers. Its behaviour must not change: parameter checks, equality, parcel reading and writing, and the Creator should all work exactly as they do now.

CustomIncomingItem is a final Parcelable with six fields: mode, startTime, endTime and three inbound strings. Its main constructor rejects null for the four String parameters through Checks.checkNotNullParameter. The Parcel constructor checks its argument the same way, then falls back to "day" for a missing mode, and its comment says each missing inbound value becomes "0". equals compares the strings through Checks.areEqual and the longs directly. writeToParcel and createFromParcel also check their parcel argument. The nested CustomIncomingItemCreator has a constructor taking a ConstructorMarker that simply delegates to this(). Every one of these helpers comes from app.runtime.

The problem is where the helpers come from, not what the class does. Related classes each carry their own version of the same helpers: app.runtime here, app.util in the inbound settings parser, and a bare internal package in the widget. These are probably thin copies of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want one dependency, the real Kotlin runtime, so this class matches the others and the local shims can eventually be deleted.

I could keep Checks and turn it into a wrapper around Intrinsics, but that keeps an extra layer nobody needs and still leaves the package-by-package copies. Calling Intrinsics directly and typing the Creator's marker parameter as DefaultConstructorMarker is simpler, and it is the form Kotlin callers expect. Any existing call that passes null for the marker, like the companion pattern in Direction and DeviceInfo, keeps working. The same swap happens in Direction, DeviceInfo, InboundSetting and HistoryWidget, and it should be the same in each. InboundSetting also now types its schedule as ArrayList<CustomIncomingItem>, so this class has to stay the element type it holds.

Edge cases depend on whether the semantics match. Intrinsics.areEqual is null-safe equality, which matches how Checks.areEqual is used here. For the fields it compares, which are always non-null after construction, the result is identical either way. Intrinsics.checkNotNullParameter throws when given null. I still need to confirm that app.runtime.Checks threw the same exception type, because any caller catching a specific type would notice a difference. The Parcel fallbacks, the field order in writeToParcel and the hashCode logic need no change. I also need to check whether any other class still imports app.runtime.Checks or ConstructorMarker before the shim can go away.

A test should pin down the following. Constructing with a null mode or null inbound value fails, and the failure names the parameter. Two items with equal fields are equal and have equal hashCodes, and a difference in any single field breaks equality. A write-then-read round trip through a Parcel via the Creator gives back an equal item. An empty parcel yields mode "day", with the inbound fields following the documented "0" fallback.